In the "Event Propagation" example of the Compose Pointer Input Modifiers gallery, the red box overlaps the magenta and cyan boxes. A press on the overlap is meant to reach both the red box and the box behind it, as the example's log shows. Today the box behind probably does not get it, so the example fails to demonstrate sharing with nodes behind.

A file in the `androidx.compose.ui.input.pointer` package keeps a per-scope `shareWithNodesBehind` flag in `RoutingFlags`. It is set from inside the pointer input block, but Compose's hit testing probably never reads it. As a result, only the topmost pointer-input node receives a press where boxes overlap, and whatever the example sets has no effect on routing. To fix this, hit testing itself has to ask, and the natural place is a pointer input modifier node that answers Compose's "share with nodes behind" query from the scope's flag. That is better than faking propagation by forwarding events by hand. With the flag now actually routing events, its default should be false, so that plain pointer input keeps Compose's usual top-only behaviour. Any callers that relied on the old true default need a look.

The test should drive real mouse input and read what the example prints. I capture `System.out`, keep the lines containing "Press", take the box name before the colon, and sort them. The red box is shifted to 145..205 dp by 25..85 dp. A press at (150, 40) should yield "Magenta, Red", and one at (190, 40) should yield "Cyan, Red". A press on green alone at (20, 20) should still give just "Green", which pins down that nothing leaks where there is no overlap.